The ad config manager still depends on the SDK's own cloud config bean and its own key-value storage. The rest of the SDK is moving onto the host game's config bean and local storage, where the config's required section is called connectCloud rather than commonCloud. The manager has to read, cache and persist that game-side bean under the same storage key. It must keep its current contract: a bean without the required section is treated as unset, and callers never get null. Otherwise the SDK entry points and the scene managers that now pass and expect the game bean will not build or agree with each other.

Right now TelsavioAdConfigManager holds an AdCloudConfigBean in memory. getAdCloudConfigBean returns the cached bean only if getCommonCloud() is non-null. Otherwise it rereads from KeyValueStorage.getObject under "file_key_ad_cloud_config_bean" and catches any Throwable from that read. If the result is still null it falls back to a fresh blank bean. setAdCloudConfigBean caches and persists the incoming bean only when it is non-null and has commonCloud; everything else is silently dropped. TelsavioLibSdk forwards its setAdConfigBean to this manager and now exposes GameAdCloudConfigBean in its LiveData and setter. That means the manager's types have to follow, or the call stops compiling.

I'm keeping the manager's shape and swapping what it depends on. The field, getter and setter move to GameAdCloudConfigBean. The validity check moves to getConnectCloud(), since that is the section this bean uses for what commonCloud meant before. Reads go through LocalStorage.get with the bean class, and writes go through LocalStorage.put with the same true flag as before. The storage key stays the same. I considered writing an adapter that turns the game bean back into the old AdCloudConfigBean, but the neighbouring code is dropping the old type outright, so a second model would only get in the way. The comments need to say connectCloud now.

Some edge cases stay as they are. A cached bean without connectCloud is reread from storage on every call. A stored value that fails to deserialize is caught, and the caller gets a blank bean. Whether an object that KeyValueStorage wrote earlier under this key still reads back as GameAdCloudConfigBean probably needs a look, because field names differ. Tests should cover four things. A bean with connectCloud set is cached and persisted. A bean without it is ignored. The getter never returns null. A value persisted through the setter comes back from LocalStorage once the cache is cleared.